On the screen for inviting company members into a group, check marks go wrong once you search by name. A mark belongs to a row's place in the list, not to the person, so after filtering, or after clearing the search, a different member can appear ticked. Tapping that row then drops the wrong entry. The ids actually sent on submit can end up different from what the screen shows. Each check mark should stay with its member through searches and select-all, so people can trust what they are inviting.

Right now the activity tracks selection in two places. IDs holds the chosen user ids. state is a HashMap<Integer, Boolean> keyed by list position, and a missing key means unchecked. In MyAdapter.getView, the checkbox reads state.get(position), and position is the index in the currently shown, possibly filtered data. The row click puts or removes that same position. The select-all branch of ll_allPerson, however, walks mList and puts each index i. So a position means different things depending on whether a search is active. Ticking the third search result marks whoever sits third in any later view. Tapping a row that only looks checked calls IDs.remove for a member who was never added, and it also clears the mark of the member who was really chosen. That is why what the screen shows and what IDs holds drift apart.

I could map the filtered position back to an index in mList. That keeps integer keys, but it depends on the filter's list and mList staying in step, and select-all would still need separate handling. Keying state by item.getUser_id() is simpler. It is the same value IDs already uses, it does not depend on which list is showing, and select-all can put mList.get(i).getUser_id() directly. So state becomes HashMap<String, Boolean>. Every put, remove and get in getView, in the row click, and in the select-all loop switches to the user id. The class and adapter comments that describe position-based lookup need rewording too. I keep state instead of asking IDs directly so the "missing key means unchecked" rule and the existing lookups stay as they are.

On edge cases: the clear branch of ll_allPerson calls IDs.clear(), and I should check that it also empties state, since a leftover String key would now stick to a member for good. If two rows ever share a user id, they now share one mark, which matches IDs anyway. A null user id still works as a HashMap key. Rows with a nonzero flag keep their hidden checkbox, and row taps on them still toggle selection. The select-all tick still compares mList.size() with IDs.size(), so nothing changes there.

A test should search, tick a member, clear the search, and confirm that exactly that member is ticked and that IDs matches. It should also run select-all and then search, checking that every shown row is ticked. Finally, it should untick a row while filtering and confirm that only that member's id leaves IDs and state.